The registration screens, the phone login screen and the registration helper all pass a bare 1000 around as both request code and result code to mean "login finished". The profile screen rebuilds itself when it sees that result. Because the number is retyped in many places, one wrong copy quietly breaks the chain that closes every registration screen and refreshes the user view. The registration flow should use the project's named login-success code everywhere, with the values and behaviour kept exactly as they are.

Right now RegisterSettingActivity starts the bind screen and RegisterActivityV3 with request code 1000. In onActivityResult, a result of 1000 makes it set its own result to 1000 and finish. A SuggestActivity.SUGGEST_RESULT branch handles the suggestion picker. The same 1000 is repeated in RegisterPhoneActivityV3, UserVipCardBindActivity, RegisterActivityV2, RegisterUtil and LoginPhoneActivity. UserActivityV4 reads it as a completed login and rebuilds its user fragment. Nothing ties these literals together, so the whole chain depends on each copy matching.

I'll replace every login-success literal with LoginUtil.LOGIN_OK and import LoginUtil wherever it is missing. Before that I need to confirm the constant really equals 1000. UserActivityV4 still checks requestCode == 1000 literally, and other callers may still start these screens with 1000. A different value would break that check and stop the user fragment from refreshing. In RegisterActivityV2 the 600 means a card bind, so MallVipCardFragment.CARD_BIND fits better there. I still need to confirm it is 600. I'm leaving 500 as a literal because I don't know of a named constant for it.

Request and result codes in this file share the value. That is harmless, because the 1000 branch here checks only resultCode. The SUGGEST_RESULT branch stays as it is. A test should walk the full registration and bind chain: finishing at the deepest screen should return LOGIN_OK up through each screen, close them all, and make UserActivityV4 rebuild its fragment. The test should also check that a suggestion result still updates the setting without closing the screen.